Download-state checks in callers such as YXAPPDownloadUtil and InitdataActivity compare DownloadInfo.currentState against bare numbers like 4 and 5, with comments explaining them. The DownloadManager's state codes should be usable by name from outside, so these checks read clearly and stay in sync.

DownloadManager already defines named codes: STATE_NONE, STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. They are private, though, so observers can't reference them. They hardcode 4 for finished and 5 for failed, and one spot needs a comment ("state 4: download finished") just to explain itself. If the numbering ever shifts, those literals quietly go wrong. I'll make the existing constants public rather than adding an enum or a duplicate set in a shared class. An enum would change the type of currentState and ripple through every user. A copy elsewhere would just be a second source of truth.

The values stay 0 through 5, so behaviour is unchanged. Then I'll switch the callers: YXAPPDownloadUtil to STATE_DOWNLOADED, and InitdataActivity to STATE_DOWNLOADED and STATE_ERROR. Other places that compare currentState to a literal probably need the same edit and still need a search. A test only has to confirm that the finished and failed branches still fire for states 4 and 5.